In the scan-barcode binding, the local that holds the first input's watcher is called viewModelStandardNumberWatcher, and its comment says it reads viewModel.standardNumberWatcher. The value actually comes from viewModel.getTextWatcher(). The accept-terms binding has the same problem: its personal number watcher is stored under "SmsRetriever" names. Names that don't match what they read mislead anyone debugging listener wiring. The wanted outcome is that each binding's locals, fields and read comments match the view model property they come from, with no change in behaviour.

In ScanBarcodeBinding, executeBindings reads the view model's watchers only under the 0x60 dirty mask, meaning the model was replaced (0x20) or this is the first pass (0x40). One of them is stored in viewModelStandardNumberWatcher, but the call is viewModel.getTextWatcher(), and the "read viewModel.standardNumberWatcher" comment is simply wrong. The same variable is nulled in two places, once when the model is null or the flags miss and once in the outer else branch. Under the same 0x60 mask it is passed to input.addTextChangedListener. The personal number watcher is already named correctly. Nothing behaves badly; the problem is only the naming.

I'm renaming the local to viewModelTextWatcher and correcting the comment to "read viewModel.textWatcher". I'm not renaming the getter to fit the old name, because the getter belongs to the view model and other code probably depends on it, while this local is private to the method. Every assignment and the one use have to change together so that the compile stays clean and each null-path still resets the value.

AcceptTermsBinding gets the same fix. Its field addedSmsRetriever and local viewModelSmsRetriever actually hold getPersonalNumberWatcher(). They become addedPersonalNumberWatcher and viewModelPersonalNumberWatcher, covering the remove, the assign and the add on ssnInput. Tests should pin down that, after the first bind and after a model swap, input and secondInput each carry the model's text watcher and personal number watcher, and that in AcceptTermsBinding the old model's watchers are removed before the new ones are added.